When a ResponseDataIoException reaches BillAndPaymentDialog's error handling, which is how an expired session shows up, the host only shows a loading indicator. The user is left with a spinner and no way forward. The host should handle the expired session instead, as the other screens are expected to.

Today the throwable observer in BillAndPaymentDialog checks for ResponseDataIoException and, when a BaseView host is attached, calls showLoading and nothing else. The comment above it calls this an IO-type data error that only shows loading. A ResponseDataIoException is how an expired session reaches this dialog, so showing loading leaves the screen stuck. The host already has onSessionExpired for this case. I will call that instead of showLoading and reword the comment to say the error goes to the host's session-expired handling. The same pattern appears in many other fragments and dialogs, and the same substitution has to go into all of them.

Everything else in the block stays as it is. The ResponseDataException branch still hides the toolbar, hides loading and shows the no-internet dialog. Both branches still need a non-null baseView. That matters because both checks are plain ifs, not if/else, and I haven't confirmed whether one exception type extends the other. A test should pin down that a ResponseDataIoException with a BaseView host calls onSessionExpired and not showLoading, and that with a null host nothing is called.